The portal raid host's constructor casts the registry lookup result to a block entity type before passing it to the superclass. The cast is redundant and clutters the code. This is part of a broader cleanup of leftover noise across the portal classes: dead constants, stray casts, awkward literals.

In PortalRaidHost the constructor looks up TYPE_ID in class_7923.field_41181 through method_10223 and casts the result to class_2591<?> before handing it to the RaidCrystalBlockEntity constructor. The registry's element type is probably already the block entity type, so the lookup returns what the super constructor wants and the cast does nothing. Dropping it also leaves the class_2591 import unused, so that import goes too. I still need to check that the superclass parameter's declared type accepts the lookup's return type without a cast, especially around wildcard generics. If it does not, the cast has to stay.

This matches the other tidy-ups I am making in the same pass. Those include the unused LEVEL constant in PortalTextures, the redundant serverPlayer alias in RaidPortalEntity, and the wildcard List types in PortalEvents and PortalSpawner. No behaviour should change. A test only needs to confirm that the class compiles and that constructing a host still resolves the registered type.